The square-crop setting lives in ItemQueue under the generic names enabledState and enabledFlow. Nothing in those names says what they switch, yet the preference key is "square" and callers immediately bind the value to a local named square. The fields should be named for the setting they hold, so readers and tests are not misled.

Today ItemQueue holds a MutableStateFlow named enabledState, starting at Boolean.TRUE, plus a read-only enabledFlow view of it. MainActivity loads it from the "square" preference. ShareOrPreferenceAction writes it when the switch is toggled. MainActivityAction reads it into a boolean called square when it plans each complete clip. ComposeContent collects enabledFlow into a State it already calls squareState. Every user treats it as the square-crop flag, so "enabled" is just a vague label. I'll rename the pair to squareState and squareFlow. That is a better fit than adding a comment or a wrapper accessor, since both would keep the wrong name. Neither the preference key nor the default changes, so stored settings load as before.

Because the fields are public static, every reference has to move in the same step. That means MainActivity, the two actions and ComposeContent. It also means the tests, which set or assert the state directly: ClipScreenTest, MainActivityTest and ActionsTest. I should search the project for any other use of the old names. The tests need no new assertions. ClipScreenTest still pins that clicking "Switch" sets the square state to false and drops the "→" size preview. MainActivityTest still pins the reload from the "square" preference.